When the merger opens the video list to add another clip, the list shows every video found on the device. That includes clips already picked. The merger's search should offer only the videos not yet chosen, so users don't add the same clip twice.

Right now the background loader in ListVideoFragment clears allVideos and always refills it from MediaUtils.loadVideos. That call uses the current sortOrder and the "/BsVideoEditor/Speed" path. Whatever the caller knows about prior picks is therefore ignored. The merger probably already puts the remaining videos into the fragment's arguments as a parcelable list under "list_video". I should check the caller to confirm that key and the VideoModel element type. The fix is to prefer that list when it is present and fall back to the MediaUtils scan only when it is absent, so other callers keep their current behaviour. I'd rather not filter inside the fragment, because it doesn't know which videos were picked.

Edge cases: getArguments() itself could be null for a caller that passes no bundle, and I should verify that this never happens. A supplied empty list should show nothing rather than trigger a rescan. displayedVideos still mirrors allVideos afterward. The MergerTest should assert that only the unpicked "small" video is listed before picking it.